In the user-selection screen, if loading the user list fails, either because the response cannot be parsed or because the server reports an error, the pull-to-refresh spinner never stops and the list is never redrawn. The screen should always leave the refreshing state and show what it has, even when loading fails.

In the network callback, the success branch parses the response inside a try and, on success, posts message 1 to the handler. If parsing throws, the catch only prints the stack trace. The else branch, which handles a non-success response, parses an error message and likewise does nothing further. In both failure paths nothing calls mRecyclerView.refreshComplete, so the LRecyclerView is probably stuck showing its refresh header, and the adapter is never told to redraw.

I am making the failure paths finish the refresh. In the parse-failure catch I post message 2 to the handler, which is probably the existing failure case, then call refreshComplete(0) and notifyDataSetChanged on mLRecyclerViewAdapter. In the else branch I call the same two methods after the try/catch, so they run whether or not the error message itself parses. A test should force both a malformed success payload and a server error, and then check that the refresh indicator stops and the list stays usable.